An AspectRatioImageView configured with a parentId and a width ratio crashes during measurement when none of its ancestors has that id. It should simply skip the cap and size itself normally, so the view can sit in layouts without the named ancestor.

Today, when parentId is set and either widthRatio or heightRatio differs from 1.0, onMeasure walks up from getParent() looking for an ancestor with the configured id. Each step blindly casts the ViewParent to View. The walk should end with a null parent when nothing matches. But the top of a real hierarchy is a ViewParent that is probably not a View, such as the view root, so the cast throws instead. That contradicts the existing comment saying that if no ancestor matches, nothing is capped. I'll check with instanceof View at the first lookup and at every step up, and treat a non-View parent as the end of the search. Catching the exception instead would hide real problems.

The test should attach the view as the activity's content view with parentId pointing at an id that isn't in the tree and widthRatio at 0.5. I'll give it a 100×50 bitmap and measure it at exactly 300 wide with unspecified height. It must not throw, and its height should follow the image's aspect ratio to 150, uncapped.